Turning the location features on only records a flag; nothing actually watches where the device is. Place visits therefore never happen and no survey notifications follow. Enabling location should really start proximity monitoring, and "is location enabled" should report whether that monitoring is running.

Today LocationHelper keeps a private `enabled` boolean. `enable()` sets it to whether ACCESS_FINE_LOCATION is granted and `DeviceUtils.checkGPSAndLocationServices` passes, and `isLocationEnabled()` returns it. No location updates are requested and no fences are checked, so the flag describes nothing real. I will drop the flag and let GimbalManager's proximity monitoring be the state. `enable()` calls `GimbalManager.instance().start()` when both checks pass. `isLocationEnabled()` returns `isStarted()`. I prefer this to keeping the boolean alongside the monitor, because two sources of truth would drift when monitoring is stopped from elsewhere.

One behaviour changes. When the checks fail, `enable()` now does nothing, where before it wrote false. Stopping has to come from whoever sees the provider turn off or the user log out, probably the GPS receiver, and that path still needs a look. Calling `start()` twice is harmless because it returns early once places are loaded.

Tests should pin two things. After `enable()`, a fix inside a place's fence should lead to a survey notification. `isLocationEnabled()` should follow provider switches and the log-in state.